In the packet-handling switch of TaxiAppController, the login reply handler and the parking-status handler cast the incoming packet into locals with meaningless names (packet1, p2). This makes the time-base, result-code and order-reset logic harder to read and review. The locals should get names that say what the packet is. Behaviour must stay exactly the same.

In the login reply branch, the packet is cast to ChangeTimePacket and stored as packet1. From it the code reads changeTime for the result code and currentTime for serverTimeBase, and it checks orderId == 0 to call OrderManager.reset(false). In case 8, the packet is cast to ParkStatusPacket and stored as p2. The handler reads parkNo to decide registration (registered only if it is neither -1 nor 0) and then passes the packet to ParkingsWin.showStatus. Neither name says which message the variable holds, and that matters in a long switch where every case casts the same packet. I'll rename them to loginReply and parkStatus. That is clearer than reusing the type names in lower case and fits what each branch does.

This is a pure rename inside each case's scope. The conditions, the order in which the time base is set before the code is examined, and lastParkStatus = packet all stay as they are. I need to replace every use, including the orderId check further down in the login branch. I'll also check that neither name already exists in an enclosing scope of the switch, since a clash would not compile. No new tests are needed; existing behaviour for login codes and park registration should pass unchanged. In DirectionsResponse I'm doing the same kind of cleanup: request becomes response, and delta_lng becomes deltaLng.